Several account flows misbehave at their edges. When the client-config reply at startup cannot be parsed and no app version is known yet, startup should show the usual "网络异常，请检查网络后，再尝试打开！" toast rather than crash. After login, the main screen should receive the user's ID, and neither the password nor the session id should appear in console output. The profile-edit screen should open with empty fields when no user is in memory or stored. The update APK should be saved under the app's own external files folder, not a fixed /sdcard path.

The startup test covers the network-failure toast, but not a reply that arrives and fails to parse while the known version is still null. Oddly, the version lives in `AppState.userId`; the parser fills it from `AndroidPhoneVer`, and the reason for that name is unclear. The startup path probably compares or unboxes that value, so a garbled reply with a null version likely ends in an exception instead of the toast. I want the garbled case to take the same path as a network failure and show the same message. My test nulls the version, turns on `gateway.garble` for `getClientConfig`, and restores both in a finally block so later tests are unaffected.

For login, the test so far checks of the next intent only that `MainActivity` is its target. I also want the `userID` extra, "1" for this fixture, carried on that intent. Login code probably prints the request or reply with the password and `UserSession.sessionId` to standard output. The outcome I want is that neither appears there. Logging is the natural place to look. The test captures `System.out` around the click and the `next()` call, restores it in a finally block, then asserts that neither string appears in the captured text. The existing token, stored-password and isLogined checks stay, because saving the password in prefs is intended behaviour and separate from printing it.

`PersonModifyActivity` reads its fields from `AppConfig.instance`, falling back to the stored `userFullInfo` prefs. With both missing it probably dereferences null. I would rather it show empty fields than guard each caller. The test clears both and expects an empty `nickEdit`. Other screens that read `AppConfig.instance` may have the same weakness and still need a look.

The update download writes to a hard-coded /sdcard/updatedemo directory that the old test had to create by hand. Using `getExternalFilesDir("updatedemo")` on the application context avoids the test creating that directory and ties the file to the app. The dialog and install steps should find the APK at the new location, so whatever builds the install intent must use the same path. The test deletes any leftover `JZBClient.apk` there before launching, so the download is exercised fresh.